The details screens no longer build against the reworked pieces they depend on. The current user is now reached as `user` on the main activity, the cast adapter takes its list as a `cast` property, and an episode's `userId` can no longer be null. The episode details screen needs updating to match, so that toggling watched, watchlist or favorite still saves a row for the right user.

Today the episode details fragment reads the current user through `user_2` on `MainActivity`. It uses that id both to observe the stored row in `getEpisodeByUser` and to stamp `episode.userId` before a save. It also hands cast to the adapter with `setCast`. The new `Episode` declares `userId` as a non-null `String` defaulting to "", and it is part of the primary key with `idEpisode`. The nullable chain `(activity as? MainActivity)?.user?.userId` therefore can't be assigned directly. I'll fall back to "" with `?:`, the same as the season and movie details fragments. For the read, the query takes the nullable id unchanged, so I keep it as it is there.

The edge case is a fragment not hosted by a `MainActivity`, or one with no user. Before, the row got a null user. Now it gets an empty id, and all such rows probably share the empty-user key. The cast call becomes a property assignment, `adapter.cast = it`. The other details fragments already use the new names, and probably any other `user_2` or `setCast` callers need the same rename. A test should check that a toggle with no user stores userId as "" and that a toggle with a user stores that user's id.